The sealed type that says which field, or which part of a field, a form view belongs to is named FieldError3. The name reads like a validation error, and the trailing digit says nothing. It is not an error: it is the key for a plain field, the date or time half of a date-time, the country part of an address, or an unsupported change. The name misleads anyone reading the custom-field factories or the dialog effect handlers. I want it renamed to something that describes that identifying role, everywhere it is used, with no change in behaviour.

Today CommonCustomFieldFactory builds a FieldError3.FieldKey from the identifier in almost every branch of its switch: text, long, boolean and string-backed fields, and the read-only text field shown when there are more than 10 choices, or the select list when there are 10 or fewer. The date-time branch builds two FieldError3.DateChange values on the same identifier, one with DatePart.DATE and one with DatePart.TIME, so each half can be edited on its own. Elsewhere, ActionDialogEffectsBase matches on FieldKey, DateChange, AddressChange and UnsupportedChange to decide visibility and which editor to open. ContactEditHandlers.isCustomCountryField does the same with instanceof checks. None of this is error handling. The type is an identifier for a view, and its name hides that.

I'll rename the outer type to ViewIdentifier and keep every nested name as it is: FieldKey, DateChange with its DatePart enum, AddressChange with AddressPart, and UnsupportedChange. Keeping the nested names means each call site changes only its outer qualifier and its import, so the constructors, the key, id and part fields, and the DATE, TIME and COUNTRY constants stay as they are. I considered leaving FieldError3 behind as a deprecated alias, or wrapping it, to shrink the edit. But that would keep two names for one concept, and readers would still meet the misleading one. A clean rename across all users is simpler and leaves nothing half-migrated.

The edge cases here are mechanical. In this factory the locals are declared with the raw nested type, while the constructors use the diamond, as in new ViewIdentifier.FieldKey<>(identifier). I'll keep that exact shape so type inference and any unchecked warnings don't change. The import must be swapped in place. A leftover FieldError3 import would fail to resolve once the type is gone, which is actually useful, because the compiler will flag every user I miss. In ContactEditHandlers the parameter is still called fieldError. Renaming it would be nice, but it isn't needed for correctness. The null check there uses the string "field", so that message doesn't depend on the parameter name.

Other code has to move together. ActionDialogEffectsBase's isFieldVisible and showFieldEditor take the type as a parameter and use it in exhaustive when expressions. ThingCustomFieldItemFactory builds FieldKey values inline. ContactEditHandlers casts to each subtype. The date picker model's submitDate and submitTime receive the DateChange value, so their signatures probably need the new name too, and I need to check them. Serialization is something I'll also have to look at: if these values are ever stored by class name, for example through Gson, which ContactEditHandlers imports, a rename could change stored forms. I need to confirm whether that applies before assuming the rename is purely internal.

Behaviour should be identical. The visibility rules stay the same: a FieldKey or DateChange is visible when its field is shown, an AddressChange only for the COUNTRY part, and UnsupportedChange never. showFieldEditor still requires visibility first, and a missing date-time still falls back to now.

Tests should pin that down. One should check that the date-time branch yields DateChange keys with DATE and TIME on the same identifier. Another should check that the plain and choice branches yield a FieldKey carrying the identifier. isFieldVisible should give the same results for each subtype. isCustomCountryField should still accept sales-account custom fields, and for address changes only when the country part is edited. Beyond that, a clean compile with no remaining references to the old name is the main evidence that the rename is complete.